The program-details test presses "Activate" in a way that may not go through normal touch handling, so it would probably still pass if another view, such as the premium layout, sat on top of the button and took the tap. A user could then find that tapping Activate does nothing while the test stays green. The test should press the button the way a finger does, at its on-screen position, so that anything covering it makes the test fail. It should also check that the premium layout is not showing on this screen.

Right now the activation step calls MainTabs.tap(root, "Activate"). That probably finds the view by its text and clicks it directly, which skips hit testing. It proves the click handler works, but not that a touch at that point on screen reaches the button. If premium_layout or anything else is drawn over it, a real user's tap goes to that view, and the test cannot tell. I want the test to go through the same path as a real touch.

So I will add a private static touch(root, target) helper in the test. It first calls requestRectangleOnScreen on the target's full bounds with immediate set to true, so that a button below a scrolling container is brought into view. Then it idles the main looper so layout settles. It reads the button's location with getLocationInWindow and aims at its centre. Because it sends ACTION_DOWN and then ACTION_UP to the decor view, whatever view is on top at that point gets the event. The UP comes 50 ms after the DOWN, which should be short enough to count as a tap and not a long press. It idles the looper again afterwards. I am not using performClick, because it ignores overlap, and a fuller UI test framework seems too heavy for this one Robolectric test.

Before the touch I will assert that premium_layout is not shown. That makes the expected state clear and gives a more direct failure if the overlay appears. The existing checks stay after the touch: the "Activate" text goes away, a POST to V2/program/11/activate is sent, and the result code is RESULT_OK. Together they prove the touch really reached the button. The helper needs the Rect, Looper, SystemClock and MotionEvent imports.